The Qobuz track "more" popup no longer builds. The shared helpers it relies on (the application context holder, the activity helper and the fragment navigator) now live in other packages. The holder's context and resources accessors have new names. The Qobuz data layer has also been reworked: the favorite-status check uses its own callback type, the delete call is renamed, and callbacks report errors through a differently named method. The popup needs to compile again against these APIs. Users must see no difference in liking, unliking, adding to favorites, toasts or the loading spinner.

Right now `QobuzMorePopup` imports `AppContextHolder` from `com.lpms.config`, `ActivityHelper` from `com.lpms.util` and `FragmentNavigator` from `com.zentalia.baseui`. It uses `appContext` and `appResources` for the popup's context, for inflating `pop_qobuz_more`, for Glide, for toasts and for the liked drawable. It talks to `QobuzDataActions` through three calls. `checkFavorite` uses a `QobuzResultCallback` with `onResult`/`onError`. `deleteFavorite` and `addFavorite` use a `QobuzListCallback` with `onSuccess`/`onError`. None of those names match the reworked data layer any more. In that layer, `QobuzListCallback` declares `onSuccess` and `onFailure(Throwable, int)`, and there is a separate `FavoriteStatusCallback` for "is this item a favorite". So this is a pure migration. The cause is relocated and renamed APIs, not a logic fault in the popup.

I'm making the popup follow the new names directly rather than adding compatibility shims. I could keep the old `appContext`/`appResources` names as aliases on the holder, or add a default `onError` that forwards to `onFailure`. Either would leave two spellings alive, and other files are already moving to `com.lpms.core.AppContextHolder`, `com.common.ui.ActivityHelper` and `com.galsaza.view.pagesmsccontent.FragmentNavigator`. Keeping a single vocabulary is cleaner. So the imports move to those packages, and every `appContext` becomes `context` and every `appResources` becomes `resources`. The favorite check takes an anonymous `FavoriteStatusCallback` that keeps `onResult(ok: Boolean)` and implements `onFailure(e: Exception)`. The delete call becomes `removeFavorite`. The list callbacks' error overrides become `onFailure(throwable, errorCode)`.

The behavior around these calls must stay exactly as it is. The spinner is still shown with a 10000 ms cap before `checkFavorite`. Both the result and the failure path still dismiss loading and call `showLikeState`, because that is what makes the like row visible. On failure `liked` stays false, so the row offers to add. Remove and add both dismiss the popup on success and on failure. Add success and add failure still toast the track name followed by the skin string, and the failure text is still lowercased with the default locale. The remove and add calls keep passing "track_ids" while the check passes "track". I'm not touching that mismatch in this migration, but it deserves its own look rather than being assumed correct.

One thing still needs checking. The popup reads `AppContextHolder.lpmsHelper.checkProjectFavorite(playList)`, and I'm leaving that call as is. I need to confirm that the holder in `com.lpms.core` still exposes `lpmsHelper` under that name. The same goes for `ActivityHelper` in its new package: I need to confirm it still offers `isLargeScreen`, `showWaiting` and `dismissLoading` with the same signatures. I also want to verify that `FavoriteStatusCallback` declares exactly `onResult(Boolean)` and `onFailure(Exception)`. If its failure method takes a `Throwable` instead, the override won't match.

Other callers of the old holder accessors, of `deleteFavorite`, or of `onError` on the Qobuz callbacks will break in the same way. They probably need the same treatment across the project, so I'll search for remaining references rather than assume this file is the last one.

For tests, the compile is the main gate. Beyond that, I want to pin down a few behaviors. A failed favorite check still shows the like row in its "add" state and dismisses the spinner. A successful check with `ok` true shows the liked drawable. Remove, whether it succeeds or fails, dismisses both the loading indicator and the popup. Add shows the success toast text on success and the lowercased failure text on failure.